SelectMusicViewModel holds its loading, result, ready and query state in fields typed with an unclear class, b0_2. Callers then read and write it through opaque methods. Those fields should use the standard, readable LiveData type and API, so the view model matches the rest of the codebase and is easy to follow.

Today SelectMusicViewModel declares loading (false), result (empty), ready (true) and query ("") as b0_2 instances imported from androidx.lifecycle. I can't tell what that name means, but its use matches a mutable live value: a constructor with an initial value, and callers elsewhere call k to set and d to read. The same pattern runs through the sibling view models and WorkProgressModel. Rather than wrap or alias it, I'll type these fields as MutableLiveData and keep each initial value exactly as it is. result stays a raw type, since its element type isn't declared here.

The change has to go everywhere together. Click handlers such as the one toggling loading in h_2, tests like awaitLoaded that read SelectRadioViewModel's loading, and fragments reading a selector view model's query all need k and d replaced with setValue and getValue. Any other users of these fields probably still need a look. A test should pin that loading starts false, ready starts true, and the toggle flips loading.